Every DAO's bulk delete hard-codes 999 as its chunk size for id lists. The limit is duplicated across many files and can drift out of sync. One shared database-level value should define the chunk size, so it can be tuned or audited in one place.

Right now PreTripItemDao.deleteByIds splits the id list with chunked(999) and calls deleteByIdsInner for each chunk. The comment says this keeps each query within SQLite's limit on bound arguments. The same literal appears in ActivityDao, CountryDao, TourDao, RegionDao, RecentItineraryDao and several other DAOs. If the limit ever needs to change, say for a different SQLite build, every copy has to be found and edited by hand. That is exactly how drift happens.

I'm moving the value onto CuratedDatabase as MAX_TRANSACTION_ITEMS and importing it into each DAO. I could add a helper for the chunk-and-forEach pattern, but the DAOs differ in whether they use @Transaction and in how they call deleteByIdsInner, so swapping only the number is the minimal change. The value should stay at or below SQLite's bound-argument limit.

Several comments still say "chunks of 999". They will go stale and probably need rewording.

A test should delete more ids than one chunk holds and check that all of them are gone, including an empty list and a list that exactly fills one chunk.